The wizard dialog's layout code sets the grid width of its three main parts using a bare literal 0. Only a comment explains that this means "take the rest of the row", and only at the first of the three places. Readers have to know GridBagLayout internals to follow it. The layout should state its intent directly, with exactly the same on-screen result.

In the Wizard layout setup, the three stacked parts are placed with GridBagConstraints. The top part uses gridx 0, gridy 0. The middle part uses gridx 1, gridy 1 with BOTH fill and 5-pixel insets. The bottom part uses gridy 4. Each one sets c.gridwidth = 0 so it spans the rest of its row. That works because GridBagConstraints.REMAINDER is 0. But the magic number hides the intent, and only the first occurrence carries a comment saying so. Someone tweaking the layout could easily read 0 as "no width" or swap in a real column count and break the spanning.

I'll use GridBagConstraints.REMAINDER at all three sites and cut the first comment down to "Each of the three parts takes the whole row." A new local constant or helper isn't worth it; the library already has the named value. Since the constant has the same value, layout behavior doesn't change. The gridx, gridy, insets, anchor and fill settings stay as they are. There is no logic change to test, though a quick visual check that the dialog still looks the same is sensible. Other places in the project may use the same literal, and I should probably look for them.